The playlist manager service is hard to read in a couple of places. The load intent factory and the private playlist loader take a String argument called `playlist`, but it is actually a file name. That reads as if a Playlist object were being passed, which is confusing next to methods that really return or handle Playlist instances. The status save and read code also calls getSharedPreferences with a bare 0 as the mode, so a reader has to know what zero means. The code should say plainly what it means. Behaviour must not change.

At the moment createLoadIntent(Context, String playlist) puts its argument into the intent under KEY_FILENAME. loadPlaylist(String playlist, long maxAgeMillisecs) hands the same string to store.load(this, playlist) and returns a Playlist. So the parameter holds a filename, but its name suggests the domain object. Inside loadPlaylist that is misleading, because the method also works with a local variable called loaded of type Playlist. Renaming both parameters to filename makes them match the KEY_FILENAME extra they come from. This is purely local: createLoadIntent is package-private static, and callers pass arguments by position, so nobody outside needs to change. Inside each method, I have to update every use of the old name, in putExtra and in store.load, and I need to check that no other local in loadPlaylist is already called filename.

saveStatus and getStatus both open the PREFS_NAME preferences with mode 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent. The preference file stays the same, and existing saved status still reads back. I am not changing PREFS_NAME or the keys, because that would orphan stored values. The related service in another file is getting similar treatment, with a literal day in milliseconds being replaced by DateUtils.DAY_IN_MILLIS, so this fits the same cleanup.

Nothing here changes behaviour, so the existing tests should pass as they are. If I add one, it should check two things. First, that createLoadIntent stores the given string under KEY_FILENAME with a max age of 0L. Second, that a status written by saveStatus comes back from getStatus.